The search results callback is hard to read. Its local variables have names that don't describe what they hold: the decoded bytes are "todecode", the decrypted JSON is "searchItems", and each result is "finalJobDetatils", a misspelling that has nothing to do with jobs. There is also a leftover statement that builds a string from the array length and throws it away. I want the parsing to read clearly and to use the same names as the category callback, so the two are easy to compare and maintain. Behaviour must not change.

When the response succeeds, the callback reads the body as a string, Base64-decodes it into a byte array, turns that into a UTF-8 string, passes it through b.v.k.AppUtils.decrypt with AppConfig.decryptKey, and parses the result as a JSONObject. It then walks the "data" array and reads twenty string fields from each element ("name", "alias", "cover", through "season") to build a MovieItem. The names work against the reader. "todecode" holds bytes that are already decoded. "searchItems" holds a JSON document, not items. "jobj" and "jsonarr" say nothing. "finalJobDetatils" is misspelled and seems to come from some other context.

I'm renaming rather than restructuring. The category callback has the same shape and is getting the same names: json for the decrypted string, reply for the parsed object, data for the array, entry for each element. The obvious further step would be to pull the twenty getString calls into a shared helper that both callbacks use. That would touch MovieItem construction and both files at once, and I'd rather keep this a pure rename that is easy to review. A helper can come later, once the two sites are visibly identical.

The only statement I'm deleting is new StringBuilder().append(jsonarr.length()).append(""). Its result is never assigned or used, so dropping it changes nothing the callback does. Everything else keeps its order: the UnsupportedEncodingException handling around the String constructor, the decrypt call and its arguments, the getString keys, and the loop bounds (i from 0 while less than data.length()). getString still throws JSONException on a missing key, so a partial record fails the same way it does now. I need to make sure no later code in the method still refers to the old names such as jsonarr or finalJobDetatils after the MovieItem constructor. The compiler will catch any I miss.

SearchScrollListener, which enqueues this callback, gets a matching cleanup: params and searchCall instead of jsonObject and call_search. HistoryTraktCallback is being tidied in the same spirit. A test should show that results are unchanged. Feed a canned encrypted payload with a known "data" array through onResponse and check that the activity gets the same MovieItem list, in the same order and with the same field values, as before the rename. A second case with an empty "data" array should still add nothing.